The highlight color swatch in the home screen annotation list, and the one in the highlight list, is computed through an awkward nullable-scope wrapper. It reads as if something conditional happens when nothing does. I want a plain direct call with identical behavior, so the color logic is easier to read and maintain.

HomeScreenAnnotationAdapter sets the background of view_highlight_color by taking annotation.styleItemColor, falling back to Const.hexYellow, and passing the result into a `let` block that only forwards it to Const.getColorForScreen. The output then goes to Color.parseColor. Because the elvis operator already produces a non-null value, the `let` adds nothing. It only suggests a null guard that isn't there. I'll pass the elvis expression straight into Const.getColorForScreen. The order of evaluation and the result stay the same: the stored color or yellow goes in, and a string that Color.parseColor must accept comes out.

HighlightListAdapter has the same `let` wrapper around item.styleItemColor, spread over several lines, so I'll flatten it the same way to keep the two adapters consistent. I'm not touching the 20 px MeasureSpec or anything else near it. A test should check two cases. A null styleItemColor should still paint the yellow that getColorForScreen returns. A set color should be painted exactly as before.